EventRelay no longer fits the types the rest of the app now uses. It still refers to the old image-load callback, the old giphy media-list callback, the loader's old input field, a dialog-dismiss hook by its old name, and a game session object hung off the broadcast controller's helper. Those pieces have been reshaped elsewhere, so this class breaks the build. Worse, the broadcast game reset tears down state that no longer lives where it expects. EventRelay should work against the current callbacks and the candy game board state. The reset path should still run once, on the second reset.

EventRelay is a catch-all relay. It implements several listener interfaces and switches on `kind` to cast `target` to whatever the event needs. Most of its call sites are plain type references: `onDrawableReady` casts to `ImageLoadCallback`, the giphy result handler casts to `MediaListCallback`, the keyboard-hiding code reads `adapter.loader.inputView`, and a `ClickDispatcher` hook is overridden as `dismissDialog`. Neighbouring code has moved to `Callback2` for image-load success. The giphy callback is now `MediaCallback`. The loader exposes its text field as `searchText`, and the interface method this relay overrides is now `onComplete`. I'll point each of these at the current name. The casts and the `onSuccesfull` / `onError` calls keep the same shape, so behaviour there should not change.

The broadcast game reset is the part that needs real thought. Today it casts `target` to `BroadcastGameController` and treats `controller.helper` as a `GameSession`. It bumps `refCount`, and on the second call it does the teardown: it removes the `SwipeMove` root view from the game's listeners, stops the timer and clears its callback. Then, under the session lock, if the config is not ready, it marks the session inactive and sets the pending listener's `config.running` to false under that listener's config lock. That session object is gone. The per-round state now lives on `CandyGameState`, which other code already uses directly, for example the handler that calls `resetState()` and `release(...)`. I'll reach it through `controller.game` cast to `BroadcastController` and read its `gameBoard`. Which `BroadcastController` package `game` actually holds still needs a look before I trust the cast.

The teardown maps onto the board's own fields. `readyCount` takes the place of the old counter. Clearing `moves`, setting `locked` to false and clearing `queuedCells` take the place of detaching the swipe listener and stopping the timer. Inside the lock, `animating` takes the place of the config's ready flag, and `busy` the place of the active flag. The pending listener is now `resetListener`, and its owner's `board.lock` and `board.animating` take the place of the config lock and running flag. I could instead keep a thin adapter that looks like the old session. But the board state is what every other caller already works with, and a second view of it would only add drift. I'll also drop the re-read of the session inside the synchronized block. It reloaded the same reference and served no purpose once I hold `session` locally.

The behaviour to keep is in the comments. Teardown fires only when the pre-increment makes the count exactly 2. The first call only counts and a third or later call does nothing. The increment still happens outside any lock, and I'm not changing that here. The lock order stays the same: the session lock first, then the pending listener's lock. Anywhere else that takes both must follow that order, or the two can deadlock against each other.

There are a few edge cases. If `resetListener` is null, the inner block is skipped. If the board is still animating, `busy` stays as it is and the pending listener is left alone. Any exception, including a bad cast, still falls through to the existing catch.

A test should pin down the reset path. The first reset changes nothing visible. The second reset empties `moves` and `queuedCells` and leaves `locked` false. `busy` is cleared only when `animating` is false, and in that case a non-null pending listener's board ends with `animating` false. A third reset must leave things untouched. Separately, an image-load event should reach `Callback2.onSuccesfull`, and a null giphy response should reach `MediaCallback.onError`.